In the user picker, searching a department's people by typing a keyword shows nothing. The search list stays empty even when someone's name clearly matches. People who match the keyword by name, pinyin or role should be listed, so users can find the person they want to select.

In the simple-search fragment's result handling, the code only acts when the person list is null or the keyword is empty. In that case it hands the whole list to mPersonAdapter. When there is a keyword, nothing is added, so notifyDataSetChanged refreshes an empty adapter. The fix is an else branch that walks personInfos and adds each person whose user name, pinyin or role name contains the keyword. Each field gets a null check, because any of them may be missing.

The match is a plain case-sensitive contains. That keeps it simple. I still need to check whether the adapter gets cleared before a new search, or whether results pile up across searches.

The activity test should pin down the user flow. It clicks search_keyword_et, types "Ali", and checks that the ListView inside search_list_container shows a row for "Alice".